The Daily grid ads test only proves that ads keyed by a "demo" key show up in a grid adapter the test builds by hand, under a plain Application. It never shows that the app, started as a user starts it, asks the server for ads with its own keys and puts them in the Daily tab. The test should open the home from the splash, go to the Daily tab, and find an ad card there with its title and download label. It should then check one impression and one click per tap, and that the store page opens. The Glispa engine test should also confirm that a key the server does not know gets no ads.

Today serverAdsShowAsCardsWithOneImpressionAndATapIsAClick runs with @Config(application = Application.class). It resets the AdsEngine and InstallReferrerTracker singletons and initializes the image loader itself. It then builds a DailyWallpaperFragment and a DailyGridAdapter with eight WallpaperModel entries, and calls AdsEngine.initialize with "demo" keys for PubNative and Glispa, using AdSourceManager's "daily_page" network and a RecommendedAdCallback. It asks the adapter for views at positions 1 and 2 in a bare FrameLayout and expects "Puzzle Garden" for com.example.ad.puzzle. None of this goes through the app's real startup, so the keys the app really configures, the fragment the home really creates and the real ListView all stay untested. If the app wired the wrong keys, or the tab never got its ads, the test would still pass.

My plan is to drop the Config override so the real application runs, and to start from HomeActivityTest.startFromSplash. That helper needs to become a shared static method in HomeActivityTest, so both tests can use it. The test then taps R.id.type_btn, which opens the grid at its Daily tab, and polls the support fragment manager until it finds a DailyWallpaperFragment whose adItems list is non-empty. From that fragment I take its listView. I prefer this to keeping the hand-made adapter and only swapping the keys, because the point is that the shipped wiring asks for the ads and shows them. Since the app's own keys map to different server rows, the expected card becomes "Sky Diary" for com.example.ad.weather, and the tracking URL changes to match.

For the card itself I move the list down with setSelection to the header count plus two, the third row, where the first ad goes. I idle the main looper and take the first child. I assert that zui_view_ad is shown, which is a stronger check than a visibility flag on a detached view. I also assert the title and that zui_btn_download reads lib_recommendation_download, so the card is really filled in. A tap on the ad view must raise the click count by one and the impression count by exactly one. The next started activity must be the Play store page for the weather app, which is why the test still registers a store package with an https intent filter.

There are timing edges. The home starts its own work after startup, so I put a short sleep before the tap. I wait on the fragment by polling instead of assuming it exists right away, and the impression and click baselines are read only after the home is up. I no longer reset the singletons in this test, because the app's own startup is what should initialize the engine. The Glispa test still resets them, since it drives AdsEngine directly.

In the Glispa test I pull the callback out into a variable and record onNoAds in a flag. After the "demo" load I call AdsEngine.getInstance() with the key "unknown". I expect onNoAds, and loaded must still hold two items. That pins down that an unknown key gives nothing, rather than falling back to some default rows.

Beside the tests, HomeActivity's UpdateChecker.check call changes its boolean argument from false to true. It probably matters for the home flow that the new test now goes through, but what the flag does inside UpdateChecker still needs a look before I rely on it.